The PromptPay section adapter decides whether a payment is a bank transfer by looking at which rows it has seen, not at what the list actually contains. Once any QR section has been laid out, the adapter keeps treating every later list as non-bank-transfer, even after the data changes. The flag should always match the current list: true exactly when that list contains no PromptPay QR section.

Right now `isBankTransfer` starts true and only ever changes inside `getTypeInt`. When it maps "service_request_promptpay_qr" it flips the flag to false, and nothing sets it back. Because `getTypeInt` runs from `getItemViewType`, the flag depends on which positions RecyclerView has already queried. If the QR row sits below the first detail row, that detail row can bind while the flag is still true. And after a new list without a QR section is submitted, the flag stays false. It is state leaking out of a lookup function.

I'll make `getTypeInt` a plain mapping with no side effects. Then I'll recompute the flag in `onCurrentListChanged`, which `ListAdapter` calls whenever a submitted list is committed. I'll set it to whether `currentList` has no item with the QR type, and keep the call to super. Items may be null (`getItem(position)?.type` already guards this), so the check uses a safe call. An empty list yields true. Setting the flag there, not in `submitList`, also covers async diffing, since the current list only changes once the diff is applied. I still need to check how detail rows read `isBankTransfer` and whether they need a rebind when only the flag changes. A test should submit a list with a QR section, then one without, and assert the flag follows each list no matter which view types were queried.